The camera binding code is hard to follow because parameters and locals carry placeholder names like obj, obj2, obj3, i and processCameraProvider. The names do not say that these hold the provider future, the preview view, the lifecycle owner and a kind tag. The wanted outcome is code that reads clearly, with each name saying what it holds, and with runtime behaviour left exactly as it is.

BackCameraBindRunnable takes four constructor arguments named obj, obj2, obj3 and i. It stores them in fields that already have good names: future, previewView, owner and kind. In run it gets the provider from the future with Futures.getUnchecked and holds it in processCameraProvider. It builds a Preview, attaches the previewView's surface provider, unbinds everything, and binds DEFAULT_BACK_CAMERA to the owner. Any exception thrown while unbinding or binding is swallowed, so nothing ends up bound. The fields are fine; only the parameter and local names hide their meaning. I will rename the parameters after the fields they fill and call the local cameraProvider. Field names and signatures stay the same, so callers such as EffectHandler, which passes kind 8, are unaffected.

The same cleanup belongs in the sibling classes. CameraBindRunnable, CameraSetupEffect and EffectHandler have mutableState/mutableFloatState parameters, redundant locals and unused ProcessCameraProvider.sAppInstance reads. I will rename those to cameraState, zoomState, providerFuture and zoomChanges. Dropping the unused singleton reads and inlining the redundant locals are the only steps that are more than a rename, and since they only remove unused reads and aliases they should not change behaviour. For tests, I would compile everything and check that the back-camera and front-camera binding and the zoom handling still work as before.